The common utility classes are getting a clearer, consistent API. In AppLinkHelper, the toast shown when a map link is blocked because search is disabled, and the report sent when a web link's URL fails the whitelist check, still go through the old ToastUtil and MapOpeReportUtil entry points. They need to move to the new ones without changing what the user sees or what gets reported.

AppLinkHelper currently calls ToastUtil.showToast(R.string.search_function_disable) in two places. One is when a map link type arrives while ServicePermission.isSearchEnable() is false and the device is either connected or in offline setting mode. The other is in the general link-type path after the cloud-control observer is removed. Separately, when a whitelist check rejects a LinkLoadWebOptions link, it calls MapOpeReportUtil.reportException with the URL and false, then marks the helper idle. Across the project these utilities are being renamed. The toast call becomes ToastUtil.showShort. The plain exception report with a boolean becomes MapOpeReportUtil.reportCatchExp. The overloads that take an error code or an event get their own names. This is a rename only, so I keep every argument, condition and early return exactly as it is.

The whitelist call uses the exception-plus-boolean form, so it maps to reportCatchExp and not to one of the coded variants. It still needs a look whether the old names remain as aliases. If they are removed, every remaining caller has to move in the same change or the build breaks, so I'll search for leftover uses. Tests should confirm that the blocked map link still shows the same string and returns before finishLink(), and that a rejected web link still reports its URL before going idle.